The locked movie category data access class is written against types and methods with unclear names like `h_2`, `c_2`, `b_2`, `j_2`, `e_2`, `d`, `.c(...)`, `.a(...)`, `.b(...)` and `.e()`. Nobody can tell from reading it what database, adapter or statement API it relies on, so it is hard to maintain. It should read as ordinary Room data access code, using the real Room and SupportSQLite class and method names. It must keep the same SQL, the same column bindings and the same results. The sibling category DAOs are getting the same treatment and should stay consistent with this one.

Right now `LockedMovieCategoryDao_Impl` keeps its database in a field typed `h_2`. Its insertion adapter is a `c_2` and its deletion and update adapters are both `b_2`. Each `bind` takes a `d`, casts it to `e_2` and calls `c(index, value)`. The two queries build an `j_2` with `j_2.a(count, sql)`, bind the id with `b(...)` and free it with `e()` in the `finally` block. The SQL strings, the column names and the binding positions all make sense, but the types around them say nothing. From the way they are used, they map onto the Room and SQLite API. `h_2` is the `RoomDatabase`, `c_2` an `EntityInsertionAdapter`, `b_2` an `EntityDeletionOrUpdateAdapter`, `d` a `SupportSQLiteStatement`, `e_2` a `FrameworkSQLiteProgram` whose `c` is `bindLong`, and `j_2` a `RoomSQLiteQuery`.

I plan a strict one-for-one rename of types and calls rather than a rewrite. The insertion, deletion and update adapters keep the same `createQuery` text. The bind order also stays the same: category id at 1, the locked flag converted to 1 or 0 at 2, and for the update the category id again at 3. The reads keep the same cursor handling. The code suggests an easy extra cleanup. `SupportSQLiteStatement` already offers `bindLong`, so the cast to `FrameworkSQLiteProgram` could go. I will keep the cast anyway so this stays a pure renaming and matches how the sibling DAOs are being converted. Dropping it can be a separate, deliberate step.

One detail needs care. The old factory takes the argument count first (`j_2.a(0, _sql)`, `j_2.a(1, _sql)`), but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I keep the old order, the call will not compile. So `getAll` becomes `acquire(_sql, 0)` and `getOne` becomes `acquire(_sql, 1)`. I also have to turn `_statement.e()` into `release()` in both `finally` blocks, so the pooled query is still returned on every path once the cursor is open, including when `getColumnIndexOrThrow` throws. `getOne` keeps binding `id` at index 1 via `bindLong`.

The methods between the constructor and `getAll` use `__db` and the adapters. Once the field is a `RoomDatabase`, I need to check that they still compile and call the same operations. The other category DAOs follow the same pattern: locked series, locked channel, and `ChannelCategoryDao_Impl`, which also has a shared statement for its nuke query. They should move together so nothing still refers to the old short names. The database class that builds these DAOs probably passes an `h_2` today and needs a look too.

For imports, the `b1`, `c1` and `y0` entries go. In their place come `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `FrameworkSQLiteProgram`. The build also has to resolve the real Room and SQLite framework artifacts, which is worth confirming in the module's dependencies.

A test should do the following. Insert a locked and an unlocked category and check that `getAll` returns both with the right `isLocked` values. Fetch one by id with `getOne`, and check that a missing id gives no match. Update a row's flag and read it back, then delete it and confirm it is gone. Run the queries several times in a row as well, to show that released statements are reused without leftover bindings.